The home screen menu grid now includes a "账单查询" (bill inquiry) entry that the server sends. When tapped, it should open the bill-selection screen, which first asks the user to choose a house and then shows that house's bills. Today only the repair, task, wallet and promotion screens open directly. Any other entry, this one included, falls through to the generic advertisement/web handler, so the user never reaches the bill selection flow. The bill inquiry menu item should open the bill-selection screen directly.

In MainActivity.openMenu, the menu's templetUrl is split on "-" and the second part is taken as a screen name. That name is checked against four hardcoded activity names in an if/else chain: FixInputActivity, TaskActivity, WalletActivity and PreferentialActivity. Anything else becomes an Advertisement built from templetUrl and the menu name, then goes to openAdvertisement along with the icon. The new bill-inquiry entry probably carries SelectBillNewActivity in that segment, so it currently lands in the advertisement path.

I could add a fifth branch, but every branch does the same thing: compare the string to a class's name and start that class. Instead I'll keep a static array of the activities the menu may open directly, plus SelectBillNewActivity. openMenu will loop over it, compare getSimpleName() with parts[1], start the match and return. If nothing matches, the advertisement fallback runs unchanged. Only listed classes can be reached this way, so this doesn't become a way to start arbitrary activities from server data. Adding the next screen means one more entry in the array. It needs the import from the sidebar package.

Edge cases: a templetUrl without "-" gives one part, so the loop has to guard parts.length > 1 before reading parts[1], and that case still falls through to the advertisement. Matching by simple name assumes the listed activities have distinct simple names, which they do. If a release build renames classes, getSimpleName() would stop matching the server strings. That needs a look at the build config, because the old string literals didn't depend on class names. For tests, the startup tests should expect "账单查询" as the last grid label for both logged-out and logged-in menus. The bill jobs test should tap that entry, pick the first house, and assert that the current screen is SelectBillNewActivity before continuing to the records.